When a notice author attaches pictures from the gallery, some images are silently ignored and others crash the screen. Photos named with a ".jpeg" or uppercase extension such as ".JPG" never reach the crop step. Images whose file path the media store cannot report cause a crash. Every usual JPEG or PNG pick should open the crop step.

For each of the three picture slots, the gallery result handler looks up MediaStore.Images.Media.DATA through the cursor. It then calls startPhotoZoom, startPhotoZoom2 or startPhotoZoom3 only if the path ends in lowercase "jpg" or "png". That test is case-sensitive, so "IMG.JPG" fails. It also rejects ".jpeg". When the DATA column comes back null, which probably happens for some content providers, calling endsWith throws a NullPointerException.

I'll replace the test in all three branches with a lowercase regex match on jpe?g or png at the end of the path. When the path is null, I'll go straight to cropping, because the uri still works for the crop intent even when no file path exists. Checking the MIME type would be an alternative, but the path check is already in place and is used the same way elsewhere. The other pickers that share this pattern get the same fix. Tests should confirm that ".JPEG", ".jpg" and null paths all start the crop step, and that a ".gif" does not.